In the home editor, the Visit list of nearby players breaks when someone moves: rows point at positions in the world's object list, which gets re-sorted as players walk. Choosing a row can then visit the wrong player or nobody. Each row should always visit the player it names.

The Visit action currently reaches the editor as a menu command whose argument is an index into World.objects; the test passes World.objects.indexOf(World.findPlayer(2002)) to command 16. That index is taken when the row is built, but World.sortObjects reorders the list, probably by y, as players move. If Mai walks up past others between the menu opening and the pick, the stored index now names someone else. I want each row to hold the player's identity, such as the player id, and look the player up again with World.findPlayer when the row is chosen. Re-sorting less often would only narrow the window. If the player is gone by then, the choice should probably do nothing.

The test should open Visit through command 3 with -1 so the popup is built for real. It then moves Mai to y = 10, re-sorts World.objects, and chooses row 0. The request must still be "[0, 0, 7, -46]". The test first sets GameCanvas.currentScreen back to home.editor, since the earlier storage list probably replaced it and the popup likely needs the editor to be current.